The test suite has accumulated clutter. The month calendar test spells out the app class by its full package name twice, the hora and choghadiya tests copy the same polar-midwinter check, and a location helper returns a value nobody uses. Tidy it without changing what is tested.

In the month calendar test, both the cell lookup helper and the test that picks June 2010 reach the calendar data through the fully qualified name com.selvovio.adslhinducalendar.app.HinduCalendarApp. That makes those lines long and noisy. I want the plain HinduCalendarApp, the way the hora and choghadiya tests already write it. For this to compile, the class has to be imported in this file. It probably already is, but that still needs a check. The behaviour stays the same: each place still calls getInstance().getCalendarData(). That includes the cell index of getDayOfWeek() + day - 1, and the January 2013 month and year checks.

This is part of a wider test tidy-up. The pole-at-midwinter block appears in both the choghadiya and hora tests: count the rows, pick 21 December 2021, and expect the same count. I am moving it into one shared helper in HoraTest, and the choghadiya sunrise helper will reuse firstStart. Screens.at now returns void, because its Location result is unused. No production code changes, so the existing assertions should keep passing as they are.